The JSON request body converter calls `MediaType.c(...)` and `buffer.p0()`, names that are unclear and do not match the public OkHttp/Okio API the rest of the project expects. It should build JSON request bodies through the public API so it compiles and behaves the same.

Right now `GsonRequestBodyConverter` makes its constant `MEDIA_TYPE` with `MediaType.c("application/json; charset=UTF-8")`. It writes the value through a `JsonWriter` into a buffer, closes the writer so the buffer holds the whole document, and then builds the body with `RequestBody.create(MEDIA_TYPE, buffer.p0())`. Neither `c` nor `p0` is a name I can tie to a documented method. I don't want the converter to depend on them, because they may not exist in the library version the other files now use.

The fix is to use the documented equivalents. `MediaType.get` parses a media-type string, and `buffer.readByteString()` drains the buffer into an immutable ByteString that `RequestBody.create` accepts. I'm keeping the close-before-read order, because closing flushes the writer. The media type string and the UTF-8 charset stay as they are.

Other files that use the same unclear names probably need the same update, so I'll check them. A test should convert a sample object and check three things: the body's content type is application/json with charset UTF-8, the body bytes equal Gson's JSON output, and the content length matches.